The content box layer still refers to the old box-scope singleton and the old remember-composable-lambda helper. Those names no longer match the layout and runtime APIs the rest of the project uses. Bring this layer onto the current APIs so it keeps compiling, while the docked panel looks and behaves exactly as before.

Right now the layer takes its box scope from `Anchors.INSTANCE`. It builds the panel content by calling `ComposableLambdas.rememberComposableLambda` with a fixed key of -1635230873. That call wraps a `BoxContent` holding the content scale, settings, action callback, options, animation and gesture state, entry, activity and key. The comment notes that this fixed key is why both branches that follow show the same content. The only problem is that these names are out of step with the scope and runtime types used elsewhere, so the fix is a rename of types and entry points, not a change in logic.

I switch the scope to `BoxScopes.INSTANCE`, typed as `BoxScopeInstance`, and the lambda to `ComposeRuntime.composableLambda`, typed as `ComposableBlock`. I keep the same key, the same `BoxContent` arguments and the same composer. Keeping the key is what makes the two branches keep sharing remembered state. Nothing else in this method needs to change. I still need to check that the code downstream accepts the new `ComposableBlock` type. I also need to confirm that `composableLambda` remembers its result the way the old helper did. A test should check that the panel still renders identically, docked both top and bottom.